The tire-check screen's loader callbacks and tire click listener do not reach the activity's tire refresh and panel display logic cleanly. They go through oddly named static accessors on the activity that probably do not resolve. Loaded TPMS data and tire taps should update the screen through plain calls the project builds with.

Today refreshTireData and showTireState are private in the activity. ObdTireCheckLoaderCallbacks and ObdTireCheckClickListener are separate package classes. They reach these methods through ObdTireCheckActivity.access$3200 and access$2700. What those names point to is unclear, and they probably do not exist as callable members, so the load path and the tap path are broken or fragile. The click listener already reads fields on the activity directly, such as selectedTire and tireViews, and calls playContainerAnimation. So the simplest consistent fix is to drop private from both methods, making them package-private, and have the helpers call them by name. Moving the logic into the helpers or adding public wrappers would only add surface.

Behaviour must not change. refreshTireData still ignores null data and never touches selectedTire. showTireState still removes and re-adds the panel so its enter animation replays. I should search for any other access$ calls to these two methods. A test should check that loaded data refreshes the tire widgets without changing the selection, and that tapping a different tire shows its panel, resets the previously selected tire and updates selectedTire.